Several things in the add-attachment screen give wrong results. Ticking "share on timeline" sends the opposite value to the one the user chose. Re-picking a sub-cover image or file for the same slot keeps the old pick, so stale files get uploaded alongside the new one. The video read-progress time written as "m:ss" is converted wrongly: "3:30" becomes 3.05 minutes instead of 3.5. The main cover upload should start only after every picked sub-cover image has been initiated. Users should get what they selected, with no duplicate uploads and correct progress values.

The share-on-timeline listener is inverted. `shareOnTimeline` starts at "0", but checking the box stores "0" and unchecking it stores "1". So a user who ticks the box sends "0", and one who never touches it also sends "0". The fix is to store "1" when the box is checked and "0" when it is not. That matches the default and the allow-download listener just above it.

In `onActivityResult`, each of the four image slots and four file slots assigns the new pick to `image1..4` or `file1..4`. It then calls `add` on `subCoversImagesData` or `subCoversFilesData`. Picking slot one twice leaves both files in the list, and both get uploaded. I want a slot's pick to replace its earlier entry in place, keeping its position, and to append only when the slot had no earlier entry. To do this I capture the slot's previous value before overwriting it. A small private helper then looks up that value with `indexOf` and either sets it at that index or appends. One helper keeps the eight branches identical.

The helper takes a non-null `ArrayList`, so the call sites drop the `?.`. The old comment talks about skipping a null list. I still need to check that both lists are declared non-null, or this will not compile.

Lookup by `indexOf` depends on `MediaFile` equality. If the same file was picked into two slots, the lookup finds the first match, which may belong to the other slot. I accept that for now, but it is worth noting. Keeping an index per slot would avoid it, but only if the list order never shifts.

The video progress conversion swaps ":" for "." and parses the result as a float. Then it splits the float's `toString()` on the dot. "3:30" becomes 3.3, the seconds come back as 3, and the result is "3.05". Trailing zeros like "3:50" get lost the same way. The fix is to split the text on ":" directly and take part 0 as minutes and part 1 as seconds. The seconds are divided by 60 and formatted with `Locale.US` as before, so "3:30" gives "3.5". The empty-text branch still yields "0". Text without a colon would now fail on `get(1)` instead of parsing as a plain number. I should check what formats the text view can actually hold. Any part that is not numeric still throws `NumberFormatException`.

In the sub-cover initiate callback, the main cover upload starts when `subCoversPaylodData.size - 1 == subMaterialCounter`. Whether that counter tracks the number of image picks is unclear. It probably does not once re-picks replace entries, because the counter and the list can then disagree. I am changing the condition to fire when the payload map holds as many entries as `subCoversImagesData`. The map is keyed by index, so a repeated callback for the same index does not inflate it. I should still confirm the request side issues one initiate per list entry, in list order. `subCoversPaths` and `subCoversContentType` are indexed the same way.

Tests should cover several cases. The checkbox should yield "1" when checked and "0" when unchecked. Picking slot one twice should leave one entry, the new file, at the original position. Picking slots one and two should give two entries. "3:30" should convert to "3.5" and "3:05" to about "3.08". The cover upload should start exactly once, after the last sub-cover initiates.